The league scores page still lacks several things the other scores surfaces already have. The date tabs jump to a different set after rotation or process restore. There is no banner ad and no draft entry card with impression tracking. College leagues ignore the user's conference. MMA fight cards never update live. Headers do not stick. Scores keep polling behind an open red zone sheet. The page should keep the user's date tabs, show an ad and the draft card, filter college scores by a conference picked from the arena title, update live fights, and pause while the red zone is open.

Right now the fragment lays out scores with a plain GridLayoutManager. It calls setTabsFromSelectedDate with only the selected day, so the visible tab window is recomputed on every load and after a restore. It passes null as the conference into buildWithScores. The only live subscription it opens after setDataList is the tennis one. When a game is tapped it shows ScoresRedZoneFragment on top while the fragment stays RESUMED and keeps polling. Daily and weekly RequestSpec builders carry no conference filter, and nothing sets up an ad view or a draft component.

For the date tabs I want one anchor that survives. I'll keep it on the view model as dateTabsAnchor and persist it in onSaveInstanceState. I'll restore it in onCreate when the bundle holds the key. The key constant STATE_DATE_TABS_ANCHOR is private to its file, so it has to become internal. A public helper, setDateTabsFromSelectedDaily, passes both the selected day and the anchor to the header, then reads back header.anchorDate. ScheduleDataLoadListener should call it too, instead of the home path alone touching the tabs. That listener should also refresh daily leaders after refreshing scores.

For the red zone I considered stopping polling directly from the click handler. Capping the fragment at STARTED with setMaxLifecycle is cleaner, because onPause then stops polling through the normal path. I'll use commitNowAllowingStateLoss right after show, which only happens when state isn't saved. When the red zone goes away, the view model should publish resumeScoresAfterRedzoneLiveData. The fragment consumes it and raises the cap to RESUMED, but only if the activity itself is at least RESUMED. Otherwise a backgrounded activity would be forced forward. onResume then restarts polling on its own.

College leagues, outside home scores, get conference handling through the parent ArenaFragment's ArenaViewModel. On the first conferences payload I pick the last viewed conference, falling back to the first one. Tapping the arena title opens showSelectConferenceDialog, which stores the choice and selects it. Selecting a conference pushes its name to the arena title, clears requestSpec, and refreshes, but only if the schedule is already loaded. Before that, the schedule load triggers the request itself, so refreshing early would just duplicate it. The name is set again in onResume and cleared in onStop, so the title only shows a conference while this placement is visible. The conference id also goes into both RequestSpec builders through setFilter, and into buildWithScores.

MMA live updates start in the setDataList callback next to tennis. They collect the ids of the MMAFightCard items on screen. They bail out when the view is gone or when the view model's shouldStartMMALiveUpdates says no, and they stop any earlier subscription before opening a FightSubscription. The auto update manager polls that day's scores, from beginning of day to end of day. The jobs live on the view model and are torn down in onDestroyView. The draft card prefers the NFL component over the NBA one, is skipped if one is already set or if debug force-disables it, and re-renders when draftComponentLiveData changes. Impressions go through a new listener to trackDraftComponentImpression. StickyGridLayoutManager replaces the grid manager, which needs the adapter to serve as its header source.

Tests should pin down several things. The anchor must survive a save and restore and come back unchanged. A conference id that is not in the payload must fall back to the first conference. Selecting a conference before the schedule loads must not issue a second request. The red zone must cap the fragment at STARTED and stop polling, and its dismissal must not resume the fragment while the activity is paused. When both draft components exist, the NFL one must win.